When an openid report goes out before any login has happened, the request carries the literal text "null" as the openid instead of an empty value, so the server records a fake id. The field should be empty in that case, the same way a missing role name already is. Separately, the report test class holds a plain getter/setter check on the bonus and ad-result beans that has nothing to do with reporting, and it should go.

In the report body for the openid report (case 1564), the openid comes from run(1565, …) and is passed through String.valueOf. When no openid is stored yet, that call returns null, and String.valueOf turns it into the four-letter string "null". The rolename line two lines below already maps null to "". I want openid to follow that pattern: cast the result to String and send "" when it is null. This assumes run(1565) only ever returns a String or null, which is probably true but worth a look. The alternative of keeping String.valueOf and comparing the result against "null" would also blank out a real id that happens to be spelled that way.

The test belongs in the SDK API test class, because that class already records outgoing requests in sent. It calls OpenIdReportManager.reportOpenId(null) to clear any stored id, then calls report with TYPE_2 and "hero". It polls until something arrives in sent and asserts "openid=", "type=2" and "rolename=hero". The bounded wait matters because the report is sent off the calling thread. In the report test class I remove beansGiveBackWhatTheyWereGiven and the BonusConfig and SuperAdResult imports. I still need to check whether assertTrue is used anywhere else in that class before its import stays.